The pay-URL helper's callbacks for the Alipay, WeChat Pay and package-list requests parse the server response by calling a method named `a` on Gson. That name is unclear and is probably not part of Gson's public API, so the code may not build, or may not parse responses, against the real Gson library. The response parsing needs to use Gson's normal deserialization so these payment flows work.

Each of the three `onResponse` handlers checks that the response is not empty. It then builds a `WebUrls` bean with `new Gson().a(response, WebUrls.class)` and passes one field to `urlIp`. Alipay and Wxpay get the pay URL, and PayList gets `getGoods_json()`. A `JsonSyntaxException` is reported through `urlIp.PayError` with a message for each case. The `a` call is unclear. Gson's public string-to-class deserializer is `fromJson(String, Class)`, so I'll use that in all three places.

This is a method-name swap and not a new parsing helper. The catch blocks already expect `JsonSyntaxException`, which is what `fromJson` throws on malformed input, so the error handling keeps working as written. One edge case stays untouched: if the JSON parses but `getUrl_list()` returns null, a NullPointerException is still possible. Other call sites probably use the same unclear `a` method, so I need to search the project for them. A test should feed valid JSON and check that each callback gets the right field. It should also feed malformed JSON and check that PayError receives the matching message.